The download-playback callback fires its player error event through an unclear bus helper, `s6.d_2.b().e(...)`. It also imports `EventMessage` and `AnalyticsUtil` from stray packages that differ from what the rest of the app uses. Event posting and imports should follow the app-wide conventions so that error events reach the same subscribers as everything else.

Right now `onError` in `DownloadPlayCallback` builds an `EventMessage` with code 0 and `activity.playerConfig`, then hands it to `s6.d_2.b().e(...)`. That name says nothing about what it does. The imports pull `EventMessage` from `events` and `AnalyticsUtil` from `analytics`. Other callbacks and listeners are moving to `app.event.EventMessage` and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this file keeps the old helper or the old message class, its events probably go to a different type or bus instance, and subscribers that expect `app.event.EventMessage` would miss them.

I'll switch the imports to `app.event` and `app.analytics`, and post through `EventBus.getDefault()`. I'm using the fully qualified name, as the sibling observers do, instead of adding an import. The message code 0 and the payload stay the same. `app.analytics.AnalyticsUtil` still needs a look to confirm it exists under that package. A test should check that calling `onError` delivers one `EventMessage` with code 0 and the activity's `playerConfig` to a subscriber registered on the default bus.